The parameter names in the price API code do not match what the values are. Card names and multiverse IDs are mixed up: cursor column indices called "name" actually hold IDs, and the subclasses use inconsistent names. The wanted outcome is naming that matches what each value really is, with no change in behaviour, so the code is safe to read and maintain.

Today the cursor helpers in PriceApi read the column given as nameColumnNumber into a variable called multiverseId. They read idColumnNumber into cardName. The values themselves are right, but every name is wrong. In getCardPriceFromLocalDb, the CardShark and TcgPlayer code matches its cardName parameter against card_id, so that value is really an ID. UndefinedPriceApi uses loose names such as card and setCode for a SetInfo. I plan to swap the two index parameters so that idColumnNumber comes first and is the column that gets checked for null. I also want to rename the overrides so they agree with the abstract signatures: getPrice(cardName, cardSet), getCardPriceFromLocalDb(cardId, cardSet) and updateCardPrice(cardName, setId, …).

Swapping the order of the parameters keeps each position the same, so callers that pass positional ints still read the same columns. I should still check the call sites to make sure no caller breaks. UndefinedPriceApi only returns empty prices, so renaming there is purely for consistency. A test should confirm that list pricing from a cursor still skips rows with a null ID. It should also confirm that basic lands are still filtered by name when includeBasicLands is false.